The AppearanceCache setup code carries throwaway locals, modelPath for the model file path and dxr for the player's yaw, that are used once and then dropped. They add noise for the reader. As part of a broader readability cleanup, the code should say what it does directly, with identical behaviour.

In the init path, AppearanceCache builds the player Pose, rotates it by -35, and then stores "/res/snake_models.z" in a local modelPath only to pass it straight to ZFileLoader.load. Later, around checkpoint 8, it puts -35 into a float dxr and assigns that to player.yaw before calling updateDirection. Neither local is reused or changed in between, so each is a pure indirection. The matching cleanups elsewhere, such as dropping redundant casts and StringBuffer chains, are the same kind of work.

I inline both: the path literal goes directly into the load call, and -35 goes directly into yaw. The int literal widens to float implicitly, so the value stored stays -35.0f. The null check on model and its "*.z file not loaded" message stay as they are. I could introduce a named constant for the path, but it is used once, so a literal is clearer. No test change is needed beyond confirming the model still loads and the initial yaw is -35.